Enemy bullet speeds are set as bare numbers like .01f repeated across mob setup methods and the relic enemy. Tuning how fast projectiles travel means hunting down every copy. I want these speeds to come from one shared value that can be adjusted in a single place.

Right now several formatter methods in MobFormatter, for the grumpkin variants including the Green and Red Mage setups, each call setBulletSpeed(.01f) directly. Relic1 does the same with 0.01f in its constructor. Nothing ties these together, so changing the feel of a standard projectile means editing each literal and hoping none is missed. I'll point them all at a named speed, mediumBullet, on the Patterns class in the levelstuff package. Patterns is probably already the home for bullet behaviour, which makes it a better spot than a per-file constant in MobFormatter. A MobFormatter constant would not serve Relic1 anyway.

Relic1 needs an import of Patterns. MobFormatter may need one too, depending on its package, and that still needs a look. mediumBullet should hold 0.01f so current behaviour is unchanged. Any check should confirm that these mobs and the relic still fire at the same speed as before. Other mobs with different literal speeds stay as they are for now.